SysOptimizerEarly loads its native library through loader classes from the unclear `X` package. That leaves the class tied to helpers the rest of the module is moving away from. The early optimizer should load "sysoptimizer_early" through the project's own library loader, with and without a Context. A missing library should still report failure and allow a retry.

Right now the loading path in SysOptimizerEarly picks one of two helpers. If the context is null, it calls NativeLibraryLoader.loadLibrary("sysoptimizer_early"). Otherwise it calls ContextLibraryLoader.loadLibrary(context, ...). Both come from the oddly named `X` package. I want the class to depend on app.core.LibraryLoader2 instead, using its loadLibrary for the null case and loadLibraryWithContext for the context case. I keep the null/non-null branching so callers that load early, before a Context exists, still work. The try block and the flag mOptimizerEarlyLibLoaded, set only after a successful load, stay as they are. I should check that LibraryLoader2 throws the same kind of error on failure, so the existing catch still returns false. A lifecycle observer elsewhere in the module is being moved off `X` imports to androidx types in the same sweep.

The test should run both branches under Robolectric, where the native library is absent. Passing null and then the application context, loadOptimizerLibrary should return false each time. mOptimizerEarlyLibLoaded should stay false. Together these pin down that a failure is reported and that a later attempt is not blocked by a stale flag.